The pair-decoding loop in PaymentMethodsActivity stores whole Int character codes into DecodeState6.firstChar and secondChar, which probably no longer matches how those fields are declared, so the loop does not line up with its state holder. I want the loop to agree with the declared field types while decoding every pair exactly as before, so the screen builds and its decoded text stays unchanged.

Right now the loop reads each character of encoded, converts it to its code right away, and keeps those Ints in DecodeState6.firstChar and secondChar. Everything after that works on Ints: the equality check, subtracting shift, and splitting into row and column with size. The field names say these hold characters, and the same loop in TracksScreen, FingerprintViewModel and the free decode function is being moved to store Chars. So DecodeState6 here probably declares them as Char, which means assigning an Int does not compile. I could change the declarations back to Int, but that would push this file away from its siblings, so I will keep Chars in the fields and take .code only where arithmetic needs a number.

Comparing two Chars for equality gives the same answer as comparing their codes, so the equal-pair branch still fires in the same cases. Subtracting shift from .code and turning the result back into a Char gives the same value as before, and dividing or taking the remainder of .code by size gives the same rows and columns. The shifting of rows and columns afterwards is not touched. Some other decoders, like decodeWhatsAppString and decryptString, go the other way and store Ints in fields named first and second. Their state objects need the matching declaration, and I still need to check that. A test should decode one input containing an equal pair and an unequal pair, and confirm the output matches what the current logic gives.